On the WeChat-signup bind/register screen, the register button's enabled state doesn't follow the fields correctly: if the phone and password are filled in first and the verification code last, the button probably stays disabled. Users who fill fields in that order can't register. The button should enable whenever all fields are valid, regardless of order.

After a WeChat sign-in with an unknown openid, the bind screen opens with phone_et, password_et and code_et. bind_btn should become enabled once the form is complete. The probable cause is that the enabled state is only recomputed from some fields' watchers, such as the phone or password. If so, a code typed last never triggers a recheck. The code-field listener, or a shared validity check, still needs a look. The fix I want is one check that every field's text watcher calls, and that reads all fields each time. Patching only the code field's watcher would not be enough, because another order could break the same way.

Password length limits stay as they are, since the existing test covers refusal of short passwords. The new test signs in with WeChat, fills phone and password, and checks the button is still disabled. It then types the code and checks the button becomes enabled.